The tooltip frame in CTips has two drawing problems. An unscaled, unrotated tip never takes the plain draw path and always goes through the transformed one. Piece 7 in the row with pieces 5 and 6 comes out too wide, so the border overlaps or runs past the tip's width. Both should draw correctly.

In the draw loop, each textured piece picks between the plain batch.draw(item, x, y, w, h) and the overload that takes origin, scale and rotation. The shortcut is guarded by scaleX==0&&scaleY==0&&rotation==0. A scale of zero means collapsed, not identity, so an ordinary tip with scale 1 always takes the transformed path. A tip scaled to zero would take the plain path and draw at full size when it should be invisible. The identity check should be scaleX==1&&scaleY==1&&rotation==0. The transformed path stays in place for every other case.

In the layout, pieces 5, 6 and 7 share the width aa. Piece 5 gets (aa minus the width of piece 6) over 2. But piece 7 currently gets aa minus piece 5 only, which counts piece 6's width twice. Subtracting both 5 and 6 makes the three widths add up to exactly aa. This also covers the odd remainder, because the int truncation of piece 5's half is made up in piece 7. A test should check that sizes 5, 6 and 7 sum to aa for odd and even values, and that a unit-scale tip uses the untransformed draw.